The static `build` helper in `ConfigDsl28` still creates `EditBudgetAmountScreenConfiguration.Builder`, but the configuration's builder is now the nested class `EditBudgetAmountScreenConfigurationBuilder`. The helper should create and fill that builder so building the screen configuration through the DSL keeps working.

Right now `build` checks that `initializer` is not null, creates `EditBudgetAmountScreenConfiguration.Builder`, runs the initializer on it and returns `build()`. The nested builder type it relies on is now `EditBudgetAmountScreenConfiguration.EditBudgetAmountScreenConfigurationBuilder`. Similar helpers for `ConversationConfiguration`, `ClosePocketRequestParams`, `ChildLoanItemConfiguration` and others are being moved to their own `XxxBuilder` types in the same way, so the old reference here probably no longer resolves.

The fix is only to swap both the declared type and the constructor call. The flow stays as it is: null check, invoke, build. I keep the local variable name, since it already matches. I don't add a fallback to the old `Builder` name. Its constructor must be reachable from this class, and that still needs a look. A test should call `build` with an initializer that sets a field and check that the returned configuration carries that field. It should also check that an empty initializer gives the builder's defaults.